The system action edit dialog binding fetches its saved-confirmation message through a bare numeric resource ID. Those numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to the string by its named resource, as the other dialog bindings are meant to.

In DialogUiEditActionSystemBindingImpl, the save handler loops on compareAndSet against the pending EditSystemActionState. On each pass it builds a UserMessage from MainApplication.instance.getString(2131953326). That literal integer only resolves correctly while the generated R table keeps the same value. A reader cannot tell which string it is. The same ID appears in the Ali app and website action dialogs, so the right name is the one they use, R.string.message_8. I'll import com.alrenix.xbjbox.R and swap the literal for that name. I'm not adding a local constant or a helper, because the generated R class is already the single source of truth.

Behaviour should not change. The retry loop, the copy$default arguments and the false flag on UserMessage all stay as they are. The same replacement is being done across the sibling bindings, the widget style classes and the RSS options, and those need the same import. A test should check that saving in this dialog still puts the expected message text into the state's UserMessage.